Across the purchase screens, the RecyclerView adapters identify row kinds by bare integers: 3 for empty, 4 for list rows, 5 for the top/header, 7 for the bottom/footer, 8 for the suspended header. The same numbers are typed by hand in several activities, once where each item's type is decided and again where each layout is registered. If one side drifts, rows have no layout to inflate. Comments in the code already warn that these values must match. I want each row kind given one shared, readable name that every purchase screen uses, so the pairing is clear and cannot silently diverge.

In the check-detail activity, getViewTypeByMode returns a default of 7. It returns 5 for PurchaseCheckListViewModel, 8 for PurchaseCheckSuspendViewModel and 4 for StartPCListViewModel. The PurchaseCheckDetailEndViewModel branch is empty, so it falls through to 7. Right below, addViewTypeToLayoutMap registers 5, 8, 4 and 7 against four layouts. The comment says every value the method can return needs a layout. Nothing but the reader keeps those two sets of literals in step. The search, search-SKU, add-SKU, purchase-detail and refund-detail screens repeat the same numbers with the same meanings.

A private constant per class would tidy up one file, but it would not stop the screens from disagreeing. The numbers are clearly meant to carry one meaning everywhere: 4 is always a list row and 7 is always a bottom row. So I'll name them once in AppConfig, as TYPE_EMPTY, TYPE_LIST, TYPE_TOP, TYPE_BOTTOM and TYPE_SUSPEND, and import that class wherever view types appear. Using an enum would mean changing the adapter API, since addViewTypeToLayoutMap and add take ints. Plain int constants keep those call sites as they are.

The constants must hold exactly the current values: 3, 4, 5, 7 and 8. That keeps behaviour identical, including in any other code that might still use the bare numbers. Those other places probably exist elsewhere and still need a look. The constants should also stay distinct from each other. In this file the empty else-if for the end model stays as it is, comment included, and still yields the bottom type. In the refund-detail screen the decorator tells rows apart by binding class, so it is unaffected. Only the registration calls and setAdapter's add/addAll calls change there.

Every caller in each screen has to switch together, both where the type is chosen and where the layout is registered. Otherwise a mix of literal and named values would work only by coincidence. A small test should pin each AppConfig constant to its current integer and check they are unique. A test per adapter should check that every type getViewTypeByMode can return has a registered layout.